The photo view's mirroring methods are named mRotateX and mRotateY. They read like member fields and suggest a rotation, but they actually flip the image horizontally or vertically. The listener parameters are called stickerView on a class that is not a sticker. Callers should get names that say what the calls do.

Inside ScrapImageView, mRotateX toggles transform.flipX and mRotateY toggles transform.flipY, and each then calls invalidate. The doc comments already call these mirroring. The "m" prefix is the field convention used for things like mMatrix, so the names look like fields. "Rotate" is also wrong, because nothing rotates. I'm renaming them to flipHorizontal and flipVertical so they match the comments and the activity's horizontal() and vertical() callbacks. Behaviour stays the same. In onTouchEvent, the FreeTransform.FLIP action should still call the horizontal flip, so I'm only changing the name at that call. I'm also renaming the OperationListener parameters from stickerView to view. Parameter names don't affect the interface contract, but the Kotlin override in ScrapBookActivity uses the name, so I'm updating it there too.

These are public methods, so every caller has to be updated. The activity calls them through selectedCollage.scrapImageView. I still need to search the project for any other references, including anything outside Java or Kotlin source. No test is needed beyond confirming that it compiles and that both flips still toggle correctly.